Across the app, several local names and casts are misleading. In the activities pager adapter, the item binding variable is named as if it belonged to a main banner. Names should match what they hold, so that readers and later maintainers are not misled. Behaviour must not change.

In ActivitiesAdapter's instantiate path, when no cached view exists, I inflate an ActivityesItemBinding from R.layout.activityes_item with a null parent. I take its root as the view and store the binding in the ViewHold, which goes into the view's tag. The local variable is called mainBannerBinding. That is probably left over from copying a banner adapter, and it suggests the wrong layout to anyone reading. I am renaming it to itemBinding, and I am deliberately not renaming the field activityesItemBinding or the layout. Those names are referenced elsewhere, and touching them would widen the change for no behavioural gain.

The same cleanup goes into other files. SubjectAdapter has a binding named mViewHolder, and there are redundant casts on DataBindingUtil.setContentView. MainActivity also has a magic SDK level 24 and a parameter named s. Inflation with a null parent, tag storage and view reuse stay exactly as they are. No new test is needed beyond confirming the build and that the pager still renders and reuses items.